The pay-with-rewards history screen misbehaves in several ways. When the number of payments is an exact multiple of ten, the pager shows an extra empty page. The last page's item count comes out wrong in that case too. If the server response can't be parsed, the list is silently wiped or left half-filled, and the user is told nothing. After a reload, the page-change handling seems to fire more than once.

I want the page count to be exact. The previous list should stay intact unless a fetch fully succeeds. A parse failure should show a short message. Network resources should be released after each fetch.

Right now setPages computes the page count as size / 10 + 1. That always adds a page, so 20 payments produce three pages, and zero payments produce one. For the last page it takes size % 10 and adds ten only when the remainder is below zero. A modulo of a non-negative size is never negative, so on an exact multiple the remainder stays zero and the last page would hold nothing. I'll switch to a ceiling division, (size + 9) / 10, and treat a remainder of zero as a full page of ten. With an empty list the count becomes zero. The empty case is already handled before pages are built: onPostExecute shows no_item_layout when history_payments is empty. Still, I should check that setPages and the dot indicator code don't index dots[0] when there are no pages.

The fetch task clears history_payments and appends to it inside doInBackground. That mutates the list the UI is bound to from a background thread. If a JSONException hits partway through, the list is left partly filled and the user gets no signal. Only the IOException path sets no_connection. Instead, I'll parse into a task-local fetched_payments list and record a parse_error flag in the JSON catch. In onPostExecute, on the main thread, I'll replace history_payments wholesale, and only when neither flag is set. On a parse error I'll show a toast and leave the existing history and pager untouched. That seems better than clearing the screen or reusing the connection alert, which would blame the network.

The reader and the HttpURLConnection are never closed today. Since con is declared inside the try, I'll hoist it out alongside `in`. Then a finally block can close the reader, ignoring a close IOException, and disconnect the connection. That covers the success path, the parse failure and the IO failure alike.

The dot-indicator setup calls pager.addOnPageChangeListener every time it runs. After a filter change or a refetch, the old listeners keep firing against stale dots arrays. Clearing listeners first keeps exactly one. If anything else in the class registers a page listener on this pager, it would be dropped too, so that's worth a quick look.

Tests should pin down the page count and last-page sizes:
- size 0 gives 0 pages
- size 9 gives 1 page of 9
- size 10 gives 1 page of 10
- size 11 gives 2 pages, the last holding 1
- size 20 gives 2 pages of 10

Beyond that, malformed JSON should leave the previous history_payments unchanged and show the toast. Repeated loads should not stack page-change callbacks.